When a request succeeds but the response lacks the expected data, or that data can't be parsed, the app currently crashes with a null-pointer exception. The caller's error callback should be called instead, so the UI can react rather than the app dying.

In VehicleGroupRepository the list request parses "vehicle_groups" into a nullable response. Missing data, a missing key or a caught parse exception all leave it null. Then cache.setObject(response!!) throws before success ever runs. The single-group request does the same with success(group!!). These are HTTP successes carrying a bad body, so the optional error callback is never reached and the !! simply crashes. My fix is to check for null and call error?.invoke(APIError.invalidResponse()) in place of success. I use a shared factory on APIError rather than a literal message at each site, since CustomerRepository, DriverBehaviourRespository and the vehicle, make, model and variant handlers need the same treatment. The handler classes also need an error parameter, so their call sites probably have to pass it through.

For the list, the return has to come before the cache write so that nothing null or stale gets stored. Because error is nullable, with no callback the failure passes silently instead of crashing. The comment about parse exceptions needs rewording. Tests should feed a response with data missing, one without the "vehicle_groups" key, and one whose parse throws. Each should get exactly one call to error with invalidResponse, no call to success, and the cache left untouched.